Creating a blackboard whose name contains spaces, an ampersand or similar characters does not work correctly. The server receives a mangled or truncated name. Any name a user types, including Chinese text mixed with symbols like "语文 & 数学", should be saved exactly as entered.

In constructRequest, AddNewBlackboardRequest builds the URL by appending blackboardName raw after "?name=". Characters such as "&", "#", "+" or spaces then change the query's meaning. With an ampersand, everything after it becomes a separate parameter, and a space may make the URL fail to parse. The name has to be percent-encoded as a query value. Uri.encode from android.net does that and also handles non-ASCII text.

I encode only the value, not the whole URL, so the path and the "?name=" separator stay untouched. URLEncoder would turn spaces into "+", and the server might not read that back as a space, so Uri.encode's "%20" is the clearer choice. Other requests that put user text into a query string probably need the same fix and are worth checking. The account-and-rooms test should create, find and delete a board named "语文 & 数学", so that the stored name matches exactly.